The view-binding classes for fragments such as the block list, sticker, tag and multimedia screens still take their layout IDs from the SDK's Layouts holder. These fragment layouts should now resolve from Layout2, so that each binding inflates the layout the SDK now expects and keeps compiling.

Today FragmentMyBlackListBinding.inflate calls inflater.inflate(Layouts.fragment_my_black_list, parent, false). It then adds the root to the parent by hand when attachToParent is true. The other fragment bindings follow the same pattern. The fix is to import com.meldatra.sdk.Layout2 in place of Layouts and read fragment_my_black_list from it. I keep the ResourceIds import, the inflate flags and the addView logic exactly as they are. I am not adding a fallback or a lookup by name. The constant is read statically, so a missing field fails at compile time, which is what I want.

The same swap applies to the other fragment bindings: multimedia file, list, detail and pager, plus sticker, tag, modify-name, message detail, token-expired hint and my. I still need to check that Layout2 really defines every one of these fields, and whether anything else still imports Layouts. A test should inflate each binding and check that bind finds its required child views by their ResourceIds, without throwing.